The logging helpers, and many classes around them, call Kotlin runtime helpers through short, opaque names. Examples are an `Intrinsics` class in package `fz` with methods `g` and `d`, and a `StringsKt` class in package `pz`. Readers can't tell what these calls check. The code should use the standard Kotlin runtime classes and their real method names, so that null checks and string helpers read clearly and link against the real library.

Right now `LogUtils` imports `fz.Intrinsics` and `pz.StringsKt`. In `tagOf`, the resolved class name and the derived tag each get checked with `Intrinsics.d`. In `logWarning` and `logError`, the receiver and the throwable each go through `Intrinsics.g` with a parameter label before the call reaches `Logger.INSTANCE`. From how they are used, `g` is the named-parameter null check and `d` is the plain not-null assertion. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, and point the strings import at `kotlin.text.StringsKt`. The behaviour should not change: the same values are checked, with the same labels like "<this>" and "throwable".

I'm keeping this to a rename of the imports and the intrinsic calls. The `StringsKt.O` and `StringsKt.V0` calls that split names on "Kt$" and "$" have unclear names too. But I'm leaving their call names as they are, and I still need to confirm that `kotlin.text.StringsKt` actually exposes those members. If it doesn't, this file won't compile. The same edit has to go through every file that imports `fz.Intrinsics`, such as `Logger`, the signup selectors and the ServiceLoader wrappers. Some of those also move from `ty.CollectionsKt` to `kotlin.collections`. `TicketFragmentKt` still imports `ty.CollectionsKt`, so that one needs another look. A test should check that `tagOf` still drops everything from "Kt$", or from "$" for inner classes, and returns a String tag unchanged. It should also check that passing a null throwable to `logWarning` still fails with a message that names "throwable".